The user-info screen's app-bar listener implements an interface with an unclear name, `f_2`, through a method named `a`. That makes the code hard to read and maintain. It should use the standard Material `AppBarLayout` offset-change listener contract with its real callback name. The title-switch behaviour must stay the same.

UserInfoOffsetListener switches the toolbar title to the user name once the app bar is nearly collapsed. Today it implements `f_2` and does its work in `a(AppBarLayout, int)`. Neither name tells a reader that this is the app bar's offset callback. The cached `scrollRange`, which starts at -1 and is filled from `getTotalScrollRange()` on the first call, stays as it is. I am only changing the contract the class declares. The same kind of renaming is happening elsewhere, for example casting to `BottomSheetDialog` instead of `j_2`, so this fits that work.

The class will implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. Since that type is nested in `AppBarLayout`, which is already imported, the old `f_2` import just goes away. I still need to check the caller in UserInfoActivity. It probably registers the listener with `addOnOffsetChangedListener`, and that call must still accept this type. A test should confirm that the title still changes at the same collapse point.